In the menu-building switch of ScrollableMenu, several cases refer to Config and MainCanvas by their full package-qualified names. Examples are the proxy settings case (13), the two default-text cases (14 and 40), and the client-version message (43). The rest of the file uses short names, and MainCanvas is already imported, so these spots are noisy and inconsistent. Please make these references read the same way as everywhere else in the file. The result should be easier to scan and maintain. Menu contents, strings and behaviour must not change at all.

When building entries, the switch in ScrollableMenu reads several static fields through fully qualified names. Case 13 builds the proxy section from com.quavovia.Roshan.Config.proxyHost and proxyPort. It then adds two wrapped choices whose checked state depends on whether com.quavovia.Roshan.MainCanvas.clientVersion equals 2 or 1. Cases 14 and 40 prefill a section with com.quavovia.Roshan.MainCanvas.defaultText. Case 43 fills a placeholder with one of two strings, chosen by whether clientVersion equals 2.

MainCanvas is already imported at the top, alongside UiUtils, so its qualified uses are redundant. Config is not imported yet. The cleanup is to add an import for com.quavovia.Roshan.Config next to the existing MainCanvas import. Then every qualified reference collapses to Config.x or MainCanvas.x.

I could use a static import of the individual fields instead. I won't, because it would hide which class owns clientVersion and defaultText. The file elsewhere uses class-qualified short names such as UiUtils.getString, and plain imports keep that style.

I am leaving the redundant "? true : false" ternaries in place. Removing them is a separate simplification that would blur this purely cosmetic change, even though it is harmless.

Before adding the import, I need to check that nothing in this file, or in its own package, already declares a type named Config. An unrelated class or nested type with that name would cause an ambiguity or shadowing problem at compile time. The same check applies to MainCanvas, though the existing import suggests it is fine. I should also scan the whole file for other fully qualified com.quavovia.Roshan references outside these hunks, so the cleanup is complete rather than partial.

No other files need to change. Name resolution is the only thing affected, so behaviour is identical. A test, if one is written, should pin down that the same output still comes out. Building menu 13 with clientVersion set to 2 and then to 1 should give the same entries and checked states as before. Building menus 14 and 40 should prefill defaultText. Building menu 43 should pick string 306 when clientVersion is 2 and string 148 otherwise. Mostly, a clean compile is the real check.